The pinch-zoom step threshold is hardcoded as a literal 30 px in each touch event class: AdvancePause, AutoScroll, Pause, BasicFreeze and probably others. It should be one shared setting, so the sensitivity can be tuned in one place and every mode keeps behaving alike.

In the pinch branch, the present code compares the new finger spacing from spacing(event) against oldDist. It counts a step when the spacing grows or shrinks by more than 30f. On each step it resets oldDist, and it sends zoom in (28) or zoom out (29) only when mZoonCount is 1. Sibling classes repeat the same literal, sometimes written as 30.0F. If someone retunes one copy and not the others, the modes drift apart. I am replacing the literal with a single named constant, TOUCH_ZOOM_DISTANCE, reachable from HimsTouchEvent. A per-class field would still leave several copies to keep in sync.

The constant has to keep the value 30 as a float so the strict greater-than comparison stays the same. A change of exactly 30 px still does not count. The comments that mention 30 px stay true as long as the value is unchanged. I still need to check where the constant is declared and search the project for any remaining 30f zoom literals. A test should check that a 31 px spread counts a step and 30 px does not, and that one continuous pinch sends only one zoom event.